Every bind method that looks up a child view through the recycler holder has to cast the result by hand, as in `(TextView) holder.getViewById(...)`. The casts are repetitive noise across many adapters. View lookups should give the declared type directly, with no cast.

In `ChapterAdapter.convertItem` I cast the results for `tv_unit` and `recycler` to `TextView` and `RecyclerView`. This is probably because `getViewById` on `SuperRecyclerHolder` is declared to return plain `View`. The same pattern appears in `SceneAdapter`, `ResultAdapter`, `QuizSceneFragment`, `InviteRecordActivity`, `EarthSearchActivity` and `UserFeedBackActivity`. Dropping the casts here only compiles if the holder's lookup infers its return type from the assignment target, so that signature still needs a look and probably a change.

I prefer one generic lookup over typed helpers such as a text-view getter. Those helpers would multiply with every widget type. The existing `View vLine = holder.getViewById(...)` in `UserFeedBackActivity` keeps working either way. A mismatched id still fails at runtime with a class-cast error at the assignment, so behaviour is unchanged. A test should confirm the adapters compile without casts and that `tvUnit` still gets `item.name`.